When Redis drops the connections the mobile storage pool holds, the server does not recover. Broken connections are never handed back to the pool, so a small pool runs dry, and after the retries a dead or missing connection is still returned to the caller. Storage calls should get a fresh connection, or fail with a clear connection error. An unknown documentId in generateChallenge should also reach the caller as NotFoundException, not as a StorageBackendException.

In getResource the loop borrows a Jedis from the pool and pings it. When the ping fails with "Unexpected end of stream" it logs and tries again, but the failed instance is never closed. With a pool of one connection, which the test config sets through the max.total properties, that connection is lost for good. After the loop the method returns whatever jedis holds. That is either a dead connection, which fails on first use, or null, which surfaces later as an unclear NullPointerException. My fix is to close the failed Jedis inside the catch and null it. Closing a broken Jedis hands it back to the pool, which probably drops it rather than reusing it, so the next borrow opens a new socket. If every attempt fails, the method throws a JedisConnectionException saying there was no live connection after 3 attempts, instead of returning a useless value. RedisCache has the same loop and needs the same cleanup and the same throw.

Separately, the comment in generateChallenge admits that the NotFoundException thrown inside the try is swallowed by the catch on Throwable and rewrapped. A catch for NotFoundException placed before that one and rethrowing it fixes this. Tests should pin two things. First, after killing the server's Redis clients, a challenge request and a mobile auth request still return status 1 with one-connection pools. Second, generateChallenge on an unknown id throws NotFoundException.